In the redemption cart item view holder, rebinding a cart item registers the redemption and expand-state observers again each time. The duplicate observers make the redemption and expand/collapse handling fire several times per change. Each view holder instance should observe these only once, however often it is rebound.

Right now the bind path sets the cart item on the view model, executes pending bindings, binds the click listener, and then calls bindRedemptions() and observeExpandState() every time. The view holder keeps one lazily injected CartItemViewModel for its lifetime, so calling those two methods on every bind probably stacks observers on the same view model state. After a few rebinds, one state change runs the handlers several times. I add a per-instance boolean, observersAdded, and call the two methods only on the first bind. Click listener binding and setCartItem still run on every bind, so new data still reaches the view model.

The guard assumes the observers read current state from the view model rather than capturing the first item. I still need to check that bindRedemptions and observeExpandState do that, or a recycled holder could show stale redemptions. A test should rebind one holder with different items and assert that each handler fires once per change and reflects the latest item.